The store-assignment screen has several problems. It always requests stores for the configured area code, even when no zone in the list matches that code. That can fill the store list with data that does not belong to the zone the spinner shows. When zone or store data fails to parse, the error is swallowed and the user is told nothing. A failed store load can also leave an old list on screen with confirm still usable. On top of that, the confirm touch handler acts on every touch event rather than only when the finger lifts. The screen should show only consistent data, report load failures, and confirm once per tap.

Right now, after the zones arrive, the code loops over them and calls zoneSpinner.setSelection(i) when a zone id equals ApiClient.getAreaCode(). Then it fires the 1055 RequestThread for that area code no matter what. If nothing matched, the spinner stays on its default zone, while the store list is probably loaded for an area the user never sees. So I'll record whether any zone matched and only send the request in that case. When nothing matched, the spinner's selection listener probably loads stores for whatever zone is selected; that is worth confirming in the listener. I considered always requesting for the selected zone instead, but the listener already seems to cover that path, and a second request would just duplicate it.

Both JSON parse paths currently have empty catch blocks. For the zone case I'll show a notice toast through ServiceUtils.showNoticeToast. For the store case I'll show a toast, reset units to an empty JSONArray, call notifyDataSetChanged on unitAdapter, and make confirmView non-clickable, so the user can't confirm a store from a stale list. Last, the confirm onTouch listener does its work on ACTION_DOWN, ACTION_MOVE and ACTION_UP alike, so a single tap can repeat the copy into the service item. I'll consume every non-ACTION_UP event and act only on ACTION_UP. Tests should pin down three things: no 1055 request goes out when no zone matches; malformed store JSON leaves an empty, unconfirmable list; and one tap runs the copy once.